DungeonMap still reads its camera scale and field-of-view origin through DungeonSystemLegacy, while the surrounding code is moving to GameRegistry as the single place for shared game state. Map code should use GameRegistry too, so there is one source for that state. resolvePosition should also admit, through its declared type, that it may find no position.

Today pixelWidth and pixelHeight multiply the tile counts by DungeonSystemLegacy.cameraY. onTilesChanged and updateForPlayer both recast the FOV from DungeonSystemLegacy.sightFrom. Other classes such as XmlDungeon, AmbushEvent and the item effect tasks are switching from DungeonSystemLegacy and GameContext to GameRegistry, so DungeonMap is one of the remaining holdouts. I'm pointing cameraY at GameRegistry.cameraY. For the FOV origin the registry's counterpart appears to be tileCountsProvider. That name is unclear for something that supplies a sight origin, so I need to check that it returns the same value sightFrom did before I rely on it in both recast calls. Keeping the two call sites identical avoids the FOV drifting between a tile change and a player update.

I'm also declaring resolvePosition as returning PointF?. A resolution can probably fail, for example when no free tile exists, and a non-null type hides that. No subclass override has to change its signature. Callers need review: Summon assigns the result straight into a PointF from Java, so it and any other caller still need a null check. A test should cover pixelWidth and pixelHeight under a known cameraY, and a resolvePosition case that yields null without crashing the caller.